Scanning an order QR code whose secret does not match the expected order leaves the order QR screen silent. Nothing is shown, the activity stays open and the camera preview stays stopped, so the user cannot tell what went wrong and cannot scan again. A mismatch should tell the user the order is not correct and resume scanning.

Right now, after a scan, the handler checks the order's cc url. If it is empty or lacks "s=", it calls alertBarCodeFail with a null callback. Otherwise it takes the text after the first "s=", up to any next "s=", as the secret. If that equals tempSecret, it returns ORDER_ID (and SHOP_ID in some cases) and finishes. When the secret differs there is no else branch, so the preview stays stopped with no message. The null callback on the format failure probably has the same flaw: the alert shows, but nothing restarts scanning once it is dismissed.

I'll add an else branch that calls alertBarCodeFail with the qr_order_not_correct string resource. I'll also pass alertBarcodeFailCallBack on both failure paths, which I take to be the existing callback that resumes the scanner; I still need to confirm that. Reusing the existing alert keeps the behaviour consistent with the other scan failures, rather than adding a toast or a new dialog. The matching path stays untouched. A test should scan a QR with the wrong secret and check three things: a dialog appears with that text, the activity has not finished, and dismissing the dialog brings scanning back.